Our server-backed tests can only exercise data and model calls. Nothing lets them drive the real screens: open the login screen, type credentials into its rows, tap sign in, and follow the app to whatever screen it opens next. On top of that, any code path that reads the device's ANDROID_ID gets nothing under Robolectric, although a real device always has one, so login-related requests differ from production. We want screen-level flows, sign-in first, to be easy to write in every server test, and we want the test device to behave like a real one in this respect.

The abstract ServerTest base runs under RobolectricTestRunner. Before each test it points the `whale.host` system property at the mock server, resets the server, and calls `Model.reset()`. It also has a looper-draining helper, `settle()`, which runs the main looper until pending work is done. Everything else is left to each subclass, so a test that wants to go through a real Activity has to repeat the Robolectric build/setup calls, the shadow lookups for started intents, and the view casting on its own. Nothing is shared.

The ANDROID_ID problem is separate. UuidUtils probably sends the device's ANDROID_ID with requests. Robolectric's Settings.Secure has no value for it, so the app sends an empty or null id in tests. I'll write a fixed string such as "test-device" into Settings.Secure via the application's content resolver in the same per-test setup, right after `Model.reset()`. That way every test starts from a device that looks real, and no test depends on another having set it.

For the screen helpers, I'll build each Activity with `Robolectric.buildActivity(...).setup()`, not just create(), because setup() runs create, start, resume and layout the way Android does, and click handlers and views need all of that. Following navigation means reading the next started intent from the application shadow and then resolving its component class name by reflection, which needs an unchecked cast. I'll declare the resulting ClassNotFoundException rather than wrap it. Typing assumes each form row is an included layout whose field has id `edit1`, so I look it up inside the row. That cast will fail loudly if a row has a different layout, and in a test that's the behaviour I want. Sign-in starts `LoginActivity_`, fills `R.id.account` and `R.id.password`, clicks `view_login`, settles, and returns the next started intent. That intent is null if login never navigated, and a caller that opens it directly will hit a NullPointerException.

Tests should pin down the flows themselves. A successful sign-in against the mock server should return a non-null intent, and opening that intent should produce the expected screen. A wrong password should leave the next started intent null. The server should also receive the "test-device" id on login.